Camera placemarks lose their location whenever the KML coordinate string includes an altitude value, and coordinates parsed from degrees lose precision. Placemarks with altitude should still get the right longitude and latitude. Separately, the camera page's image URL should bypass caching so a fresh snapshot loads.

Today setCoordinates in VCSPlacemark splits the string on commas and only parses when there are exactly two parts. KML often writes "lon,lat,alt", so a third field falls into the else branch and both values become 0. Parsing also goes through Float, which keeps only about seven significant digits. Once multiplied by 1000000.0 to get microdegrees, values like -94.xxxxxx lose their last digits. I'll accept two or more parts and just ignore anything after latitude. I'll also parse with Double.parseDouble. Fewer than two parts still zero both fields. The cast to int still truncates toward zero. Point and SignPlacemark have the same parser, so they get the same fix.

In the replacement specs, newUrl is already built from getImageUrl() plus a timestamp query. However, {{CameraImageUrl}} is filled from this.imageUrl, so the cache-busting URL is never used. It should substitute newUrl instead. Tests should cover a three-part string, a two-part string and a one-part string, plus a high-precision value round-tripping to the expected microdegrees.